The push tests say they check going offline and coming back online, but they never use the real triggers. They call the online-state object directly, so the tests would still pass if the screens stopped reporting that the app went to the background, or if the screen on/off handling broke. I want the tests to drive the real paths: a screen being left while the app process is in the background, and the device screen turning off and then on. They should check that the push service is started with the right online flag in each case.

Right now `goOffline()` calls `app.getOnLineState().onffline()` and then reads the next started service, expecting `online` to be 0. `onlineRestartsTheServiceOnlyAfterOffline` sets the state to false and calls `online()` and `onffline()` by hand. Both prove only that `OnLineState` starts `MessagePushService` when it is called. They say nothing about whether anything in the app ever calls it, and that call is the part most likely to break unnoticed.

For the background case, I'll drive a real screen. I build and set up `NewMessageActivity` through an `ActivityController`, then pause and stop it. The screens probably share a base such as `AppStateActivity`, which decides on stop whether the app is still in the foreground. It probably does that by reading the running processes from `ActivityManager`. So before stopping, I register a single `RunningAppProcessInfo` for the app's package with importance `IMPORTANCE_BACKGROUND` on the shadow `ActivityManager`. Without it the check would likely see no matching process or a foreground one, and never report offline. I still need to confirm the exact condition the base activity uses. The rest of `goOffline()` stays as it is: assert `online` is 0, then create and start the service from that intent.

For the online case, the real trigger is probably the screen state receiver. I create a `ScreenStateReceiver` for the app, call its `registReceiver()`, and send `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF` broadcasts. Three things need pinning down. A screen-on with no screen-off before it must start nothing. A screen-off must start the service with `online` 0. A screen-on after that must start it with `online` 1. The test gets a new name to match, since it now talks about screen events and not direct state calls.

Delivery is not synchronous. Broadcasts and the work done in `onStop` probably go through the main looper, so after the stop and after the screen-off I wait with `TestUtil.waitFor` until `peekNextStartedService()` is non-null before I consume it. When I expect nothing to start, there is nothing to wait for, so `waitFor(() -> true)` just gives the looper a chance to run before I assert null. That assumes `waitFor` idles the looper at least once even when the condition is already true, which I should check. Peeking rather than consuming keeps the service intent in place for the assertions that follow.

No production code changes. I need imports for `Arrays`, `ActivityController`, `ActivityManager`, `RunningAppProcessInfo` and `ScreenStateReceiver`. Other tests that call `goOffline()` now go through a real activity lifecycle. They should still get exactly one started service per call, but I'll watch for an extra start from the screen's own create or resume.